The class that builds the home screen's list sections does not compile. Every section is wrapped by constructing `ComposableLambda` directly, but in the Compose runtime that name is probably an interface, so it cannot be instantiated. The class also implements `Function1` without importing it. The same pattern appears in other list builders in the project. Until this is fixed the module will not build and the home screen cannot ship. The wanted outcome is a class that compiles and emits exactly the same sections as today, in the same order, with the same keys, content types and group keys.

Inside `HomeScreenContent`, the builder receives a lazy list scope and adds sections depending on state. When `noScopes` is true it adds only the "empty_state" item. Otherwise it can add the following items:
- "server_connection_banner", when `serverConnectionHint` is not `None`
- "hero", when `showHero` is true
- "library_entries", when `hideLibrary` is false and `showLibraryEntries` is true
- "continue_watching", when the continue list is not empty
- a counted block of items, one per library entry
- "empty_state_scoped", when both the library entries and the continue items are empty
- "media_stats_footer", always added last

Each piece of content is wrapped as `new ComposableLambda(key, true, body)`, using a fixed integer group key.

The wrapping is the problem. `ComposableLambda` in `androidx.compose.runtime.internal` is, as far as I know, the interface. The concrete class that takes a key, a tracked flag and a block is `ComposableLambdaImpl`. A `new` on the interface will not compile. Separately, the class declares `implements Function1`, but `kotlin.jvm.functions.Function1` is not imported. I will add that import along with `Function3`, which the file probably also relies on somewhere. I still need to check whether `ComposableLambdaImpl` resolves from here. It lives in the same internal package, and the file only imports `ComposableLambda`, so I may need an explicit import for it.

I am choosing the least invasive fix: swap each constructor call to `ComposableLambdaImpl` and pass the same three arguments. Another option would be Compose's factory helper for creating composable lambda instances. That helper takes a composer or goes through a remembered path, and this builder runs outside a composable context, so it does not fit. Hand-writing anonymous implementations of the interface would lose the recomposition tracking that the `true` flag requests. Keeping the direct constructor preserves the behaviour the code already intends.

The integer keys must stay exactly as they are: -70268951, 1991360397, -1375491580, 905494533, -1108486650, 2039820996, 1172499463 and -959764430. Compose matches recomposition groups by these values. The comment in `ListLoader` says the keys should stay stable and distinct. The value 2039820996 is reused for the per-entry item block, and it also appears in `GenreListContent`. I will leave that as it is rather than change grouping behaviour in a compile fix.

The branching logic and the `index1` bookkeeping must not move either. The "library_entries" and "continue_watching" sections each advance the index only when they are added, and later sections receive that index. The item keys "empty_state", "server_connection_banner", "hero" and the others, and their content types such as "empty", "banner" and "stats", must stay byte-for-byte identical.

The same substitution is needed beyond this file. `ListLoader`, `GenreListContent` and `SectionedContentBuilder` all build lazy items the same way. In `ContentLambda2` the `imeAction` field and constructor parameters are typed as `ComposableLambda` and need to become `ComposableLambdaImpl`. Any caller passing into those constructors has to agree with the new type. I will search the project for remaining `new ComposableLambda(` calls.

For verification, the first bar is that the module compiles. Beyond that, a test should drive the builder against a recording lazy scope and pin down the output in these cases:
- With `noScopes` true, only "empty_state" is emitted.
- With scopes present, the order runs banner, hero, library entries, continue watching, the entry items, the scoped empty state, then "media_stats_footer" last.
- The banner appears only for a hint other than `None`.
- `hideLibrary` overrides `showLibraryEntries`.
- The scoped empty state appears only when both lists are empty.

The test should also assert that the group keys passed to each lambda match the values listed above.